When a configuration is dumped, attribute values and text content are written out exactly as stored. So `&`, `<`, `>` and `"` end up unescaped, and the output is not valid XML that can be read back. A dump should escape these so it round-trips to the same values.

Right now the Marshaller writes each non-null attribute as name="value" using value.toString() as-is. It writes TextConfig children on their own indented line with getText() raw. Once the parser has read `a&amp;b` as a&b, or `1 &lt; 2` as 1 < 2, the dump prints the decoded characters. An embedded quote also breaks the attribute delimiter. I'll add one small escape helper and call it at both output points rather than escaping at parse time, because the stored values should stay the real strings. Ampersand must be replaced first, or the entities produced for the other characters would be double-escaped. Quotes matter inside attributes, but escaping them in text too is harmless and keeps one helper. Apostrophes don't need handling because attributes are always written with double quotes.

For the test in MainTest, I'll write a file whose strings element has id `a&amp;b`, a format attribute containing literal double quotes, and text `1 &lt; 2`. Running -dump -files on it, I'll assert the start tag reads id="a&amp;b" format="&quot;x&quot;", and that a text line is indented and reads `&lt;`.